The download result codes are compared as bare numbers, 0 and 1, at every call site, including the golf-list refresh in AddScoreBoard. Nothing names what each number means, so it is easy to misread or mismatch them. Each check should state its meaning by name, with behavior unchanged.

In AddScoreBoard, the background download stores the result of golfData.DownloadGolfListXML() in ret. It parses the list only when ret is 0. A parse failure turns into 4. When the result is shown, ret 1 picks NotConnectErrorMsg and any other failure code picks FailErrorMsg. Comments sit next to each check to explain what 0 and 1 mean. That shows the numbers do not explain themselves. The same literals appear in the weather, forecast, info and intro screens.

I'll compare against GolfData's named codes: DOWNLOAD_SUCCESS for 0 and NON_NETWORKSTATUS for 1. That keeps the meaning next to the method that returns it. I won't define per-activity constants, which would just copy the numbers in many places. The names must keep exactly the values 0 and 1, or the not-connected message will stop appearing. I'll leave the local ret = 4 parse-failure code alone here. A check should confirm that a no-network result still shows NotConnectErrorMsg and that success still parses the list.